App-open ads are meant to be shown only while they are still fresh. There is no test that pins down what happens when a cached ad has gone stale. When the app returns from background with an ad loaded four hours earlier, no ad dialog should appear, and a new ad should be loaded in place of the old one.

The existing tests cover showing an app-open ad when the app comes back to the foreground, and showing a fresh dialog on a second resume. Nothing pins down the expiry rule. I need a test that builds class_about, idles the main looper and reaches the AppOpenManager. It seems to be reachable only through its lifecycle adapter registered on b.p.t.t.q.adapters, which is an unclear name. The test then backdates its loadTime by 14400000 ms, which is four hours. I could instead fake the system clock, but setting loadTime directly relative to new Date().getTime() is simpler and does not depend on how Robolectric handles time.

After a background and foreground cycle, the test should assert three things. ShadowDialog has shown no dialogs. currentAd is no longer the ad captured before the cycle. currentAd is not null, so a replacement was requested and arrived. The exact four-hour value matters at the boundary. Whether the manager treats "four hours ago" as expired depends on whether its check is strict, and that still needs a look. I need imports for Date and assertNotNull.